Activity request codes are scattered through the app as bare numbers: 4100 for the ticket close screen, 8193 and 8194 for the attachment form and attachment detail screens, 4098 for opening ticket detail from both the ticket list and the dashboard home, and 12289 for workplace switching. Each code has to match the same number in an onActivityResult switch or check, often in another class, and only the comments say what a number means. A typo or a clash would silently drop a result. The codes should each be defined once under a readable name, and every caller and result handler should refer to that one definition.

In the ticket detail screen, closing a ticket starts TicketCloseActivity with 4100, and onActivityResult has a case for 4100 that, on RESULT_OK, passes the result back to the caller and finishes. The add-attachment flow starts AttachmentFormActivity with 8193, and a matching case reloads the attachment list on RESULT_OK. Opening an attachment's detail uses 8194, which on purpose has no case, so that screen's result is ignored. Every link between a start call and its handler depends on writing the same number twice, and the comments next to them ("4100 is matched in onActivityResult", "Its result comes back under 8193") are the only thing that ties the pairs together.

The same pattern shows up elsewhere. TicketListActivity and DashboardHomeFragment both open TicketDetailActivity with 4098, and TicketListActivity refreshes its list when 4098 returns RESULT_OK. DashboardActivity starts WorkplaceListActivity with 12289 and switches on it to finish the workplace change. The 4098 case is the riskiest because two callers have to agree with one handler.

I'll put named constants in the existing VAR class in the utils package: REQUEST_CODE_TICKET_CLOSE, REQUEST_CODE_ATTACHMENT_ADD, REQUEST_CODE_ATTACHMENT_DETAIL, REQUEST_CODE_TICKET_DETAIL and REQUEST_CODE_WORKPLACE_SWITCH. Each one keeps its current number, so nothing changes at runtime. The constants have to be static final ints with constant initializers, or Java won't let them be used as switch case labels. I could use a private constant per activity, but ticket detail's code is shared by two callers in different classes, and one central class also makes collisions easy to spot. The 39320 case for the in-app update stays a literal in DashboardActivity for now. It belongs to InAppUpdateHandler, which probably owns that number itself, and moving it should be a separate decision.

Every file that uses a constant needs the VAR import. I'll also reword the comments to name the constant instead of the number, so they don't go stale if a value changes later. The attachment detail code still has no case in onActivityResult, and its comment should keep saying that. TicketDetailActivity forwarding RESULT_OK to its caller has to keep working with TicketListActivity's check on REQUEST_CODE_TICKET_DETAIL. I'll also check whether any other caller still starts these screens with the old literals.

A test should pin each constant to its current numeric value so a later edit can't change it by accident. It should also check that all five values are distinct. And it should check that they fit Android's request-code limit, since FragmentActivity rejects codes that use more than the lower 16 bits. The values in use today are all within that range, and the test should keep it that way.